The permission checks in HiddenVideos, HiddenPictures and HiddenFiles compare the SDK level against a bare 33. A reader has to know that 33 is Android 13. They also have to know it is the release that moved media access to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Lint and IDE version-gating also handle a raw integer less well. These checks should name the Android 13 platform version, with the same choice of permissions on every device. The comparisons should read the same way across all three screens.

In HiddenVideos, the permission logic reads android.os.Build.VERSION.SDK_INT into currentapiVersion and compares it to 33 in three places. The outer check decides whether to look at READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or at the storage permissions. Two inner branches then choose which permission array to pass to ActivityCompat.requestPermissions. All three test "currentapiVersion >= 33". The same pattern appears in HiddenPictures' fn_checkpermission. HiddenFiles has a "SDK_INT < 33" guard before requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing is broken. The problem is that 33 is a magic number tied to a platform release, and the media permissions it gates exist only from that release on.

I'll replace each literal with android.os.Build.VERSION_CODES.TIRAMISU. It is the framework's name for API 33, so the value and every branch outcome stay exactly the same. That includes the inner checks that are redundant under the outer one. I'm deliberately not restructuring those or moving the logic into a shared helper in BaseActivity. The three activities would probably benefit from that, but doing so here would mix a readability fix with a behavioural refactor. Keeping the change mechanical means it can be reviewed at a glance. Lint also recognises the VERSION_CODES form when it reasons about API availability.

Edge cases: an API 32 device must still take the storage-permission path, and an API 33 device must take the media path, because the comparison stays ">=" in two activities and "<" in HiddenFiles. The compile SDK has to be at least 33 for TIRAMISU to resolve. The build already references READ_MEDIA_IMAGES, so it very likely is. A test would run each activity on API 32 and 33 emulators and check which permission set is requested.